The retouch gallery's view contract is called View2. The name says nothing about what the view does, and it reads like a leftover placeholder. The view state, the presenter and the fragment all refer to it, so the meaningless name shows up throughout the retouch screen code. It should have a name that says it is the retouch screen's view. That makes the contract easy to find, and its role is clear to anyone reading the presenter or the view state. The rename must not change behaviour: the same view methods, strategies and command tags as today.

RetouchViewState extends MvpViewState<View2> and implements View2. Each view method builds an anonymous ViewCommand<View2> with a tag and a strategy and hands it to a private run method. run calls beforeApply on mViewCommands. It then returns early if there are no attached views; otherwise it applies the command to each view and calls afterApply. The methods are switchToProgressTab, insertPhotoAtBeginning, showGalleryImages, refreshGallery, showError and navigateToLogin. They use SkipStrategy or AddToEndStrategy.

The only problem is the name. View2 is the retouch contract's view interface, but it suggests a second, unnamed view. Anyone reading RetouchPresenter or this view state has to open RetouchContract to learn what it is. Because the interface lives inside RetouchContract, a name like RetouchView describes it well. It also stays clear of the BaseViewContract.BaseView it extends.

I will rename the interface in RetouchContract. Then I update every reference: the import and generic parameters here, the presenter's BasePresenter<...> type and its local variables, and the fragment's implements clause. I could leave a deprecated View2 alias that extends the new interface. That would mean two names for one thing, and MvpViewState is generic over the view type, so the alias would only confuse things. A clean rename is better. In this file that means the import, the class declaration, the run signature and loop variable, and each anonymous command's type argument and apply parameter. The Javadoc that names the contract changes too.

I will keep the command tag strings as they are, including the ones that differ from their method names: "onError" for showError and "navigateToLoginScreen" for navigateToLogin. Renaming tags is a separate concern. Strategies can key on tags, so changing them here could subtly change replay. The strategy classes and the early return in run stay as they are. run still returns before afterApply when no views are attached, and I am not changing that here.

I am already touching the presenter, so I will tidy the names that are misleading there. The router local called navigator becomes router. The view2 local in the refresh branch becomes view, which is fine because it sits in its own else block. Probably I will also fix the members injector's provider fields, whose names do not match the types they hold: apiService holds a Navigator, sessionStore a RouterRegistry, imageRepository a DataRepository and appConfig a PictureUtils. All of these are name-only changes. I still need to check for other View2 references, such as other implementers, tests or generated classes.

No behaviour should change, so existing tests should only need the type name updated. A useful check is a test against RetouchViewState. It would confirm that each method still runs its command on attached views with the same arguments. It would also confirm that the tags and strategies are the same as before, especially the SkipStrategy on switchToProgressTab and showError and the AddToEndStrategy on the rest. A compile of the whole module confirms nothing still refers to the old name.